The dialog fragments put their presenter on the event bus and take it off again by calling LogHelper.logDebug and LogHelper.logError. Those names read like logging, so readers miss that this is bus registration. Bus registration should be explicit and named for what it does, consistently across the app.

In ExpirationDialogFragment, onCreateDialog builds the ExpirationDialogPresenter and hands it to LogHelper.logDebug. onDismiss calls super.onDismiss, releases the presenter, then passes it to LogHelper.logError. ActivityPresenter's doc comment says LogHelper.logDebug is how a presenter gets onto the bus, and LogHelper.getLogger() hands out the Otto Bus. So these calls are really register and unregister. I want them to call a bus singleton's register and unregister directly, and to drop the logging helper. I keep the same pairing points: register right after the presenter is built, unregister after release in onDismiss.

Otto complains when an object is unregistered without having been registered. So register and unregister must hit the one shared instance, and every caller has to move together. That means MultiselectionDialogFragment, BaseFragment, BaseActivity, the getEventBus and getDispatcher accessors, and the direct posts in SessionManager, PromotionAdapter and the views. Whether anything else still uses LogHelper needs a look. A test should check that the presenter receives posted events while the dialog is up and stops receiving them after dismiss.